The base fragment that all screens extend is hard to read and does not line up with the APIs it calls. Its action bar, fragment transaction and request manager calls use unclear one-letter or outdated names. Lifecycle logging also differs from the log calls used elsewhere. Screens whose title is only known after their content loads have no shared way to show it, because the title is set once on resume. The base fragment should use the real, readable method names and log like the rest of the app. It should also let a screen apply its runtime title once its content is ready.

Right now the base fragment registers itself with the request manager in onResume and unregisters in onPause through register and unregister. The rest of the app talks to that manager through registerListener and unregisterListener, and through containsRequest and postRequestById, so these two calls are probably stale. The other calls here have names I cannot read. One-letter methods on the support action bar clear the subtitle and toggle the up button. A chain of one-letter calls on the support fragment manager replaces content_frame with transition 4097 and adds the result to the back stack under a tag. Other classes are being moved to the readable names at the same time: setSubtitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, setTransition, replace, addToBackStack and commit. This class should match them so everything builds against the same API.

The a(true)/b(true) pair maps to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That is the same order and meaning as the existing comment "display back button", so isHomeAsUpEnabled keeps steering both flags. b(null) becomes setSubtitle(null). That matches CommissioningProcessingFragment, which sets its step subtitle through setSubtitle and relies on the base fragment clearing it on resume. The transaction keeps transition 4097, the content_frame target, the tag passed to addToBackStack and a plain commit. I am not switching to commitAllowingStateLoss or adding executePendingTransactions here, because the current behaviour has neither.

For runtime titles, onResume already prefers getTitle when it is non-empty and falls back to getTitleId otherwise. A screen that only learns its title after loading misses that moment. I am adding a protected prepareView that subclasses call once their content is known. It sets the activity title from getTitle only when getTitle is non-empty, so an empty runtime title never overwrites the resource title set on resume. It calls getActivity, so a subclass that calls it after detaching would hit a null activity. Each call site still needs a look to confirm it runs while attached. I am keeping it as a hook rather than forcing a second title pass into every resume.

onStart and onStop log through logInfo today. The other classes log their click and dialog events through getLogController().logError, so I am moving these two to logError for consistency. Whether logInfo still exists on the log controller needs a check. A test should pin down that onResume and onPause register and unregister the same fragment instance as a listener. It should also cover the subtitle being cleared, both up-button flags following isHomeAsUpEnabled, and navigation replacing content_frame and being poppable by tag. For prepareView, a test should check that it applies a non-empty getTitle and leaves the title alone when getTitle is empty.